BuddyCouponFragment and its sibling fragments in the gift and member screens still extend the old generic BaseFragment that takes a view-binding type. They should be moved onto the binding-specific base class so the whole codebase sits on one fragment base with one binding setup.

BuddyCouponFragment currently extends BaseFragment<FragmentBuddyCouponBinding> and implements BuddyCouponContract.View. GiftListFragment, BirthdayFragment, MemberRegisterFragment, GiveDetailFragment, GiftReceiverFragment and FirstChangePwFragment follow the same pattern. The base class that carries the binding type parameter is BaseBindingFragment in com.talmetec.ui.common.base. The fix is to swap the import and the superclass and keep the generic argument. I'm doing a mechanical swap rather than rewriting each fragment's binding inflation by hand. That keeps the class bodies and their lifecycle, presenter wiring and the three-minute resume reload untouched.

Whether BaseBindingFragment exposes the same binding accessor and the same abstract hooks these fragments override still needs a look. If a signature differs, the build will fail, and that is the place to check. Other subclasses of BaseFragment may exist beyond these, so I should search for remaining uses. A compile check plus opening the voucher tabs confirms the list still inflates and reloads.